In CameraProperty, the parameters of handleActivityResult and onKeyDown carry placeholder names (paramInt1, paramInt2, paramIntent, paramInt, paramKeyEvent). They say nothing about what the values mean, so the code is hard to read and review. They should get descriptive names in line with Android's usual callback conventions. Behaviour must not change.

Today handleActivityResult(int paramInt1, int paramInt2, Intent paramIntent) returns early unless paramInt2 equals RESULT_OK and paramIntent and its extras are non-null. Otherwise it reads PROPERTY_HOST and PROPERTY_PORT from the extras into the host and port fields. onKeyDown(int paramInt, KeyEvent paramKeyEvent) posts CameraActivityGroup.ACTION_RETURN on the back key and otherwise defers to super. To see that paramInt2 is the result code, you have to know the callback's signature. I'll rename the parameters to requestCode, resultCode, data and keyCode, event. Those are the names Android uses, so a reader recognises them at once. The same cleanup is happening alongside in MainActivity (localTabHost, localTabSpec) and CameraVideo (arg0 becomes newConfig).

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers of handleActivityResult and the onKeyDown override are unaffected. requestCode stays unused, as paramInt1 was. I only need to make sure every use inside each body is updated, including the super.onKeyDown call, so nothing refers to an old name. No new test is needed. The existing behaviour still holds: an early return on a non-OK result, filled fields on a valid result, and the notification on back.